NutrientConverter is used in the diet summary through a singleton `instance` accessor, so every sodium rounding call has to go through that indirection. The converter should be used directly as a stateless utility at each call site. This makes the calls shorter and easier to read, and it should not change how sodium or salt-equivalent values are rounded or displayed.

DietSummaryViewHolder rounds sodium in three places when `data.isSaltEquivalentSupported` is true. The first is the goal text, shown with two digits instead of one. The second is the consumed/goal triple in the grams binding. The third is the progress bar, whose comment says it must match the text conversion so the colour and fill agree. Each of these calls `NutrientConverter.instance.roundSodiumPrecise(...)`. The converter probably holds no state, so the `instance` hop adds nothing. I'm changing NutrientConverter so that `roundSodiumPrecise` is callable on the type itself, most likely by making it an `object`, and dropping `instance` at every call site. I could keep `instance` as a deprecated alias, but that would leave two ways to do the same thing.

Callers in this file need only the mechanical update, and the three sites must stay identical so the bar and the text keep agreeing. Other callers of `NutrientConverter.instance` across the project still need a search, since removing the accessor breaks them at compile time. Any test that mocks or injects the instance also needs a look. A test should pin down that `roundSodiumPrecise` gives the same results as before, including rounding at the boundaries. It should also check that the salt-equivalent text and bar values come from the same rounded numbers, while the non-salt branch passes `totalSodium` and `targetDiet.sodium` through unchanged.